Network replies that arrive after a fragment such as XHFragment01 has left its activity can still reach the handlers and try to dismiss dialogs, clear fields or show tip dialogs on a page that is no longer there. These late replies should be ignored reliably in every such fragment, so stale results don't touch a departed page.

Right now each handler (submitHandler, loadOrderHandler, errorHandler, and the same family in the other fragments) begins by returning when getContext() is null. That is meant to drop a reply once the page is gone. But a null context is only an indirect sign that the fragment is gone. It doesn't directly say whether the fragment is still attached to an activity. The fragment can be on its way out while the check still lets the handler go ahead and work with loadingDialog, clearAll() or PSDUtils.createTipDialog. What I want to ask is whether the fragment is added, and isAdded() answers that directly. So I'll replace the guard with isAdded() and reword the comment to match.

The try/catch inside each handler stays as it is. The new guard is not meant to replace it, only to stop the handler earlier. A side effect is that flags like isLoading, submitting or busy are not reset when a reply is dropped. That was already true with the old guard, and a re-created fragment probably starts fresh, but it still needs a look. The same edit has to be applied to every fragment that uses this pattern, not just this one. A test should deliver a message after the fragment is detached and confirm that no dialog is touched or shown.